The related-feed adapter calls its view-inflation and circle-logo styling helpers on classes where those helpers no longer live. The four view-holder branches call `Builders.inflate`, and the publisher row calls `AppUtils.styleCircleLogo`. Both helpers now sit on other utility classes, so these call sites need to point at the current owners. That keeps the adapter compiling and leaves video items, publisher info, related headers and empty rows inflating and styling exactly as before.

The view-holder factory in `RelatedFeedAdapter` branches on `viewType`. The three inline-video types map to the theater video item, `PublisherFollowWidget.videoTheaterType` maps to the publisher info item, `RelatedHeaderItem.layoutType` maps to the carousel header, and `emptyViewType` maps to the empty item. Any other type returns null. Each branch inflates its layout through `Builders.inflate(parent, layout, parent, false)`. `PublisherViewHolder` styles its `CircleImageView` through `AppUtils.styleCircleLogo`. Those helpers have moved, so the adapter needs to reference where they live now. `inflate` is now on `StringUtils`, an unclear home for an inflation helper, and `styleCircleLogo` is now on `NotificationHelper`.

I am changing only the qualifying class at each call site. The arguments, the layout IDs, the view-holder construction and the null fall-through for unlisted types all stay as they are. I am not wrapping the helpers in local methods or inlining a `LayoutInflater` call, because that would duplicate logic the shared helpers already hold and could drift from them. I still need to check that the imports for `StringUtils` and `NotificationHelper` resolve in this file. I should also confirm that the relocated `inflate` keeps the same parameter order and the attach-to-root `false` meaning, and that `styleCircleLogo` still takes a `CircleImageView`. Any stale imports of `Builders` or `AppUtils` can then be dropped if nothing else uses them.

A test should check that each listed view type still yields the right holder class with a non-null item view. It should also confirm that an unknown view type still returns null, and that the publisher logo view is found and styled without a cast failure.